The gender step of sign-up still talks to the user model and account service through names and helpers that the name and birthday steps have moved away from. Its validation, request building, error dialog and follow-up seeker registration all use calls that no longer line up with the shared models and services. The gender step should build, validate and post its form the same way its sibling pages do. A missing gender must show the sign-up failure message and send nothing. A valid choice must register as before.

Right now the gender form builds a UserModel from the device's android_id and copies `fullNameText` from the activity's model. It validates through `doValidationService` and checks `responseState`. On failure it opens the dialog with `RegisterUserErrorAction`. It then posts through `_serviceUser` using `language`, `getClone`, `stripProperties` and `post`. The later seeker step calls `applyProfileState` and `addMemberProfile` with a `SeekerResponseListener`. The birthday page now uses an argument-less `UserModel()`, `validateBirthday`, `state`, `serviceAccount`, `locale`, `cloneModel`, `clearIdentifiers` and `callService`. UserModel is gaining `validateGender`, which returns Fail with the sign-up failure title when `Gender` is null. So this page is the one left on the old vocabulary.

I'm aligning the page with that shared API rather than adding adapters for the old names. The birthday page shows the intended shape, and keeping two vocabularies would only drift further. The form copies `firstName` instead of `fullNameText`. The failure dialog gets an empty callback, matching the other pages, so dismissing it simply returns control. The early `return` inside `also` still leaves `registerUser`, so an invalid form is never posted. `userForm` stays assigned before validation because the post reads it. The seeker step switches to `clearIdentifiers` and `registerUser` with the new response handler. I'm also exposing the activity and form through `_activitySignUp` and `_modelUserForm` getters, probably so shared response handlers can reach them the way they reach the birthday fragment.

A test should pin three things. First, with no gender the page shows a Fail response and `callService` is never invoked. Second, with a gender, `locale` is written onto `userForm` itself, while `clearIdentifiers` runs on the cloned copy that gets serialised. Third, the seeker registration still receives the activity's user model.